After a pull-to-refresh on the discovery list, the rows shown can fall out of step with the underlying data: old rows that should be gone stay visible and a newly placed marker may not appear. The list should always match the refreshed data, with or without a header.

Right now, when a refresh returns new items, `onRefreshComplete` prepends `newData` to `homeData.data`. It then tells the adapter that only a range of `newData.size()` rows was inserted. That range starts at 1 when a header view is present and at 0 otherwise. But a refresh probably does more than prepend: older rows may be dropped and a marker row inserted elsewhere. The where and how of that still needs a look. The RecyclerView only learns about the insertion, so its idea of positions and counts diverges from the real list. That can show stale rows and probably cause inconsistency errors when scrolling or binding.

I could compute exact removal and insertion ranges, but that ties this callback to every place the list gets trimmed or marked. It would break silently if that logic changes. Calling `notifyDataSetChanged()` in both branches is simpler and always correct, at the cost of insert animations. The no-header branch still scrolls to position 0 and the header branch does not. I'll update the comment to explain the full-list notification. A test should refresh a list where rows are removed and a marker is added, then check that the adapter count and bound rows match `homeData.data`, both with and without a header.